In the VIP success dialog, the interstitial express ad never appears if it finishes loading after the dialog's views are already set up. It only shows when it loads before onCreate. The ad should appear whichever of the two finishes first, so the container isn't left empty.

Today the load callback stores the first ad in mTTAd and binds its listeners, but it never calls render. The only render call is in onCreate, which renders mTTAd if it is already non-null. There, onRenderSuccess adds the ad's view to ttadAdContainer. When the ad arrives after onCreate has run, nothing renders it, so the container stays empty.

I'll record in an instance flag that onCreate has finished finding its views, including ttadAdContainer. The load callback then renders immediately when that flag is set. I prefer this to rendering unconditionally in the callback, because onRenderSuccess needs the container to exist, and that is why onCreate keeps its own render. Each ordering then renders exactly once. A test should cover both orderings, ad-before-create and ad-after-create, and confirm that render happens once and the view lands in the container. It is probably worth checking whether the load callback always runs on the main thread, since the flag isn't volatile.